The publish screens talk to AccountModel through bare integer request codes, such as 15 for the picture upload and 16 for publishing. Each code appears once where the request is sent and again in the success and failure handlers. If a number is mistyped or drifts out of sync with the model, the response silently goes unhandled. The codes should be named in one shared place so every caller uses the same meaning, and the code reads clearly.

In this fragment, the upload of the cover and body pictures goes out as getData(15, publishPictures). netSuccess then matches case 15 to store the returned URLs and call publishDynamic. That in turn sends getData(16, publishDynamicParam), and case 16 handles the PublishResult. netFailed checks case 15 to show the upload-failed toast. Nothing ties these numbers to the model's meaning except comments. The same 15/16 pair recurs in the tree-hole and dynamic publish screens, and 15 recurs in the activity publish screen. The dialog, the popup and the group-info fragment use 12, 10 and 9 in the same way. I'll refer to named constants on AccountModel, grouped in a NetCode holder: UPLOAD_ALL, PUBLISH, UPLOAD, BUSINESS_LIST and FOLLOW_CIRCLE_LIST. I'm not building a per-screen enum because the values are used as switch case labels, so they have to be compile-time int constants. An enum would also force the presenter's getData(int, ...) signature to change.

The values must stay the same as the old literals. The model presumably still dispatches on the numbers, so this is a pure rename and behaviour must not move. Every caller has to switch over together. I also need to check that AccountModel is imported in each file. Some now-stale comments, such as "Request code 12 must match", still mention the numbers and can be reworded later. A small test should pin NetCode.UPLOAD_ALL to 15, PUBLISH to 16, UPLOAD to 9, BUSINESS_LIST to 10 and FOLLOW_CIRCLE_LIST to 12. That way a later edit can't desynchronise the constants from the model's dispatch.